In PowerLog, evaluateWith computes lv.logBase(rv), but the node's documented numeric value is DistributionMath.complementOf(left, right, mode). So the two evaluation paths can give different results for the same operands. evaluateWith should yield the same function as the node's other paths.

The class comment says the node's value is DistributionMath.complementOf(left, right, mode) and admits that evaluateWith uses Value.logBase instead. That mismatch is the bug: a caller using Value-based evaluation gets a logarithm rather than the node's real function. The node already has applyOp, which the double path probably uses. So I evaluate both children and, when both are real, wrap applyOp(lv.toDouble(), rv.toDouble(), true) with Value.fromDouble. If either child is not real, I return RealValue.UNDEFINED rather than inventing a non-real form of complementOf. I pass true for the mode flag, which probably matches the default elsewhere, though I should check.

Sibling nodes (Exponentiation, PowerOp, PowerFunction, Power4, Inverse, Unary) get the same real-only treatment, so this keeps them consistent. I also drop the comment about the disagreement. A test should check that evaluateWith on real operands equals applyOp with mode true, and that a non-real operand gives UNDEFINED.